The address bar asks for search suggestions from the main thread, and on a real device a network request sent from there throws. Nothing currently guards against a suggestions lookup doing its HTTP call on the main thread. We need a regression check so this never slips through.

SuggestionsFetcher takes a scope, a History source and a GoogleSuggestionsApi. getSuggestions(Query) merges local history results with remote ones. The existing tests check which suggestions come back, but none checks which thread sends the request. Under the test runner a main-thread request probably succeeds silently, so a change that moved the call onto the caller's thread would still pass. Whether the fetcher already hands the call to another dispatcher through its scope still needs a look. If it does not, this test will fail and the production code needs fixing too.

Rather than mocking dispatchers, I put the check at the network boundary. An OkHttpClient interceptor fails the call if Looper.getMainLooper().isCurrentThread is true. The lookup then runs from runBlocking, which is probably the main looper thread here, against the local server, with an empty history. The assertion expects exactly "zq one" and "zq two". That pins two things: the request went out, and the response came back intact.